The composable lambdas in the download UI, including DownloadSheetContent, declare their composer under a local type named ComposerState rather than the standard Compose runtime Composer. Other files use several other local names for it. Every composable should refer to the one runtime Composer type, so the code reads consistently and matches Compose's own API.

Right now DownloadSheetContent.invoke receives its composer as an Object and casts it to runtime.ComposerState. It then calls shouldExecute on it with the changed flags and falls back to skipToGroupEnd. The sibling files use runtime.Composer, O.Composer, or the unclear name O.q_2 for the same role. So one concept has four names. Readers can't tell whether these are different types, and signatures such as SnackbarHost and resolveStoreOwner don't line up with the Compose runtime.

The fix is to import androidx.compose.runtime.Composer and cast to it, leaving the logic alone. I am not keeping a local alias because that would preserve the split. The other references still need a look: shouldExecute and the other calls made on the composer must exist on the unified type. Every remaining import of ComposerState, q_2 or the other aliases has to go in the same sweep, or casts will fail when the code runs. A test should pin down that this content still skips when the changed flags say nothing changed, and still emits when they do.